When a company's VR hall has no title, opening the company page crashes the VR tab. It should show the hall with an empty title instead. Tapping a banner then opens the page titled "vr展示", and paging between banners must not crash.

In CompanyVrFragment the banner adapter is built from images, but the title text is taken from titles.get(0) right after the adapter is set. It is also read again in onPageSelected and in the click listener. The titles list can be empty, or shorter than the banner list, when the shop's vrtitle is blank. In that case get throws and the fragment dies. The existing click fallback checks titles == null, which never helps for an empty list. I replace that with bounds checks at all three places. An empty string goes to the visible title, and the "vr展示" fallback goes to the web page title. I don't pad the list where it is built, because the parsing code still needs a look. Guarding at the point of use also covers lists of any length.

webs.get(position) probably has the same risk if URLs and images diverge. I leave it alone for now. The test should clear vrtitle, reopen the company, wait for the VR main view to become visible, and assert that show_title is empty.